The word document editor fragment no longer matches the shared editor base class that it and the other document fragments extend. That base class has renamed its accessor for the document view and the hook that supplies the inline context popup. The word fragment still calls and overrides the old names, so it fails to build. The sheet and HWP fragments are being moved over at the same time. The word editor needs to build against the base class again, with no change in behaviour: popups, notes, the ruler, the keyboard and back handling should all work as they do now.

The fragment reaches the document view through getDocView() in many places. It uses it to switch the keyboard to panel mode on engine event 9, to hide notes on event 42, to attach the text panel for footnotes, to initialise the RulerView, to hide the IME before a reference-note caret move, to close the gesture popup on back, and to read the selection mode for search mode 24. It also overrides getInlineContextPopup(), which lazily builds a PlaybackUtils around baseView and caches it in bottomPanelProc. The fragment calls that method itself to hide the popup, both on event 9 and inside the delayed runnable that opens the footnote editor.

The shared base class is changing these names. The HWP and sheet fragments are moving to getBaseView() and to an overridden createEngineTask(). Before this, the sheet fragment overrode the popup hook as getInlinePopup() and the HWP and word fragments used getInlineContextPopup(). So the base probably now exposes a single name, and every subclass has to follow it. Once getDocView() and getInlineContextPopup() are gone from the base, this file stops compiling. The @Override on the popup method would also fail, because nothing would be left for it to override.

The fix is a plain rename in this file. Every getDocView() call becomes getBaseView(). The override and the internal calls become createEngineTask(), with the same InlineContextPopup return type and the same body. I could keep the old names as private helpers that forward to the new ones. That would only leave two spellings in one class for the same thing, and the other fragments are not doing it, so I won't. The name createEngineTask is unclear for something that returns a cached popup. What matters here is that it overrides the base hook, so I keep the name the base expects.

The lazy cache is the detail that needs care. Callers rely on the method returning the same instance every time. Event 9 calls it twice in a row, once for isShowing() and once for hide(). Because the body still checks bottomPanelProc for null before building a PlaybackUtils, the rename keeps those calls pointing at the same popup. A second popup would make hide() act on an instance that is not showing. The separate inlineContextPopup.hidePanel() call on event 9 uses a field directly and stays as it is.

I also need to check that getBaseView() returns the same view type that getDocView() did. The calls here depend on setChangekeyboradtoPanel, setNoteVisible, getIMEProc, getGestureProc().getPopup() and getSelectionMode. RulerView.init and TouchTextHelper.attachTextPanel must still accept that type. Any other subclass of the base, or any outside caller of these fragment methods, will need the same rename. That still needs a look across the project.

Beyond a clean build, checks should cover the following:
- Engine event 9 hides a visible inline popup.
- Opening a footnote hides the popup and, when isDocFunctionReady() is false, attaches the text panel.
- Back closes a showing gesture popup before it falls through to dismissPanels().
- The ruler still initialises against the document view.
- Repeated createEngineTask() calls return the same instance.